The shared per-assignment progress store on PlaneEnglish is called progressMap. That name says little about what it holds, and it does not match the preference key it is saved under, PREF_ASSIGNMENT_STATS_KEY. I want it renamed to assignmentStats everywhere it is read or written, including the fragments, adapters, certificate code and doc comments, so that readers understand what it is and how it is stored. Behaviour must not change.

Right now UnitsFragment reads PlaneEnglish.progressMap in three places, and each read casts the value to FlightPlan. Two are in the progress loops that sum proficiency, and each runs for every lesson before the parentId check. The third is in countProficiencyLevels, whose doc comment also names progressMap. AssignmentActivity puts a FlightPlan into this map keyed by assignment id, then saves the whole map under the PREF_ASSIGNMENT_STATS_KEY string. The field name and the storage key describe the same thing in two different ways.

I'll rename the field and not add an alias. Keeping both names would let new code split between them. This is a pure rename: every get, put and containsKey keeps its key, its cast and its null check. That means the null-plan path still returns 0 and the certificate's "attempts" fallback still works the same way.

Besides this file, the rename has to reach UnitGridAdapter, CertificateAdapter, CertificateManager, AssignmentActivity, AssignmentAdapter, GroupListAdapter, AchievementScoresAdapter and LessonDetailFragment, plus the declaration and the load code in PlaneEnglish, which I still need to check. The saved file uses the same key, so data already on disk should probably still load. A test should confirm that counts such as countProficiencyLevels give the same totals before and after, including 0 for an id with no entry.